Signing off from a console frame other than the main one does nothing sensible today. Users expect sign-off from any window to close the whole application and bring up a fresh logon window, just as it does from the main frame. Separately, the server status check should get its notification client through the shared services object rather than a singleton.

PsWorkAreaManager already handles frame-closing cases, but there is no entry point that a PsFrameManager can call to sign off. I want one method, taking the calling manager, that saves the user's FDA status preference and then calls closeApplication(true, "signOffProperty"). That way TMUI, which probably listens for that property, brings up a new logon window. I route through closeApplication rather than disposing the single frame, because sign-off has to tear everything down and run the same confirmation dialogs a normal close does. The preference has to be saved before the close starts, since the dialogs may block or abort it. The frame managers' sign-off actions will need to call this method, and that still needs checking.

In serverStatusChange I switch from TMNotificationClient.getInstance() to TMServices.getServices().getNotificationClient(), in line with the other code that goes through TMServices. The TMException fallback to status 3 stays. A test should check that signing off from a secondary frame ends with a showing logon window.